The widget screen code that picks the smallest allowed size does not compile: the sorted result of the allowed sizes cannot have get(0) called on it as it is typed. The screen should build again and keep picking the same fallback size.

In ElvoTecScreens the fallback size is worked out by sorting allowedSizes with a CompareKeys comparator over SizeKeys.primaryKey and SizeKeys.secondaryKey, taking the first element, casting it to Holder and reading its packed field. The comment notes that this fallback is used when no allowed size fits an available one, and that get(0) needs the list to be non-empty. The call chain fails because ArraysUtil.sortedWith probably has a declared return type that is not List, or is too loose, so get(0) does not resolve on it.

The smallest fix is to cast the sorted result to List before calling get(0), while the Holder cast on the element stays as it is. I could change the signature of sortedWith instead, but other callers probably rely on it, so that needs a look first and is riskier than a local cast. Nothing changes in behaviour: the same sort order and the same first element are used, and an empty allowedSizes would still fail at get(0) as before. A test should check that the fallback equals the size ranked first by both sort keys.